The `updateGroupHeader` method that takes a Bitmap spells its group ID parameter as `groupdId`, both in the `GroupsRepository` interface and in `GroupsRepositoryImpl`. The parameter should read `groupId`, matching the other methods such as `inviteMembers`, so the API reads correctly and IDE hints and docs stop showing the typo.

Right now the Bitmap overload of `updateGroupHeader` names its first parameter `groupdId`. The implementation compresses the bitmap to JPEG, base64-encodes it into a `FileRequest` under the name "image", and passes `groupdId` through to `mGroupsService.updateGroupHeader`. Nothing is broken at runtime. The name is just a typo, and `inviteMembers` and the rest of the interface already use `groupId`. Java parameter names are not part of the method signature, so renaming breaks no callers and leaves the Retrofit-style service call as it is.

I rename the parameter in both the interface declaration and the implementation so that they agree. I also update the one place in the body that uses it, the argument to `mGroupsService.updateGroupHeader`, or the code won't compile. The compression, encoding and mapping through `mImageItemMapper.transformGroupImage()` stay the same. The behaviour is identical, so this needs no new test; a successful compile and the existing tests passing are enough. Any other overloads or the service interface probably deserve a quick look for the same misspelling.